The generated GraphQL operation classes, starting with GetUserQuery, do not compile against the Apollo Android runtime. They import their API types from a placeholder `unnamed` package instead of the real Apollo API packages and the okio packages. Their parse and composeRequestBody overloads are also declared as plain functions, even though the Operation contract they implement already declares those members. These classes need to build and link against the actual Apollo library, with the same parsing and request-body behaviour as now, so the app can send queries and read responses.

GetUserQuery implements Query<Data, Data, Operation.Variables>. It currently pulls Buffer, BufferedSource, ByteString and every Apollo helper from a package literally called `unnamed`. That is not a real package in our dependencies, and the name is unclear. So nothing in the file resolves, and the class cannot be compiled against the Apollo runtime we ship. The behaviour itself is fine. composeRequestBody hands off to OperationRequestBodyComposer.compose with the flags fixed at false and true. The parse overloads fall back to ScalarTypeAdapters.DEFAULT and wrap a ByteString in a fresh Buffer before going through SimpleOperationResponseParser.

The fix for the imports is to point each name at where it really lives. Buffer, BufferedSource and ByteString come from okio. Operation, OperationName, Query, Response, ResponseField and ScalarTypeAdapters come from com.apollographql.apollo.api. OperationRequestBodyComposer, QueryDocumentMinifier, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and SimpleOperationResponseParser come from the api.internal subpackage. I keep the simple names unchanged so nothing in the class body needs touching. The sibling generated files use local aliases such as ApolloResponse, RequestBodyComposer and ResponseParser, so there I import the real type with `as` and keep their bodies as they are. This file already uses Response directly, so it needs no alias.

Once Query and Operation resolve to the Apollo interfaces, the two composeRequestBody shorthands and the four parse overloads match members the interface already declares. Kotlin rejects a member that hides a supertype member without `override`, so each of them gets the modifier. I considered renaming them or deleting them and relying on defaults. That would change the public surface callers use and would give up the explicit fixed-flag behaviour the KDoc describes, so I prefer override. The three-argument composeRequestBody is already marked override and stays as it is.

There are a few edge cases to watch. @Throws(IOException::class) stays on the parse overrides, which is allowed. The overloads that take no ScalarTypeAdapters still delegate to the two-argument versions with DEFAULT. Because those are now overrides, the call dispatches virtually, but this is a final class, so nothing changes in practice. The KDoc notes that a mapping failure surfaces as NullPointerException and that IOException propagates unchanged. I am not altering either behaviour, so those comments stay accurate.

The same treatment applies to every generated operation in this package: GetLookupsQuery, GetRecordLookupsSystemQuery, UpdateRecordLookupMutation and whatever others still reference `unnamed`. I should search the project for any remaining `unnamed.` imports. I also need to check that the build declares the Apollo API artifact and okio, probably through the Apollo runtime dependency. I should confirm that the Apollo version we use really places these helpers under api.internal, because that location moved between versions.

For tests, I want the module to compile. Beyond that, composeRequestBody() should produce the same bytes as composeRequestBody(ScalarTypeAdapters.DEFAULT) and should include the full query document. Parsing a canned JSON response through the BufferedSource overload and through the ByteString overload should give equal Response<Data> values. Malformed input should still raise IOException from parse.